Two names in the download screens mislead readers. The BaseFragment hook that subclasses override to build their content is called initImageOptions, and the callback that handles empty list views is called EmptyItemClickListener. Rename both so each name says what it actually does, and keep behaviour unchanged.

Today BaseFragment.initImageOptions does build the DisplayImageOptions. But the base class calls it to get the content View (a null result falls back to contentView), and subclasses override it to start loading. GameDownloadView checks items and builds request params there, DownloadListFragment creates its adapter and loads data, and DownloadListView clears its items. So the name only describes the first thing the base body does, not the method's role. I'm renaming it initContent in the base class, in the caller that shows the loading state, and in every override including the super calls. A partial rename would leave overrides quietly not overriding. Each override should carry @Override so the compiler catches any I miss, and I still need to search for other subclasses.

EmptyItemClickListener implements DownloadListAdapter.ItemViewCallback and is passed to setViewCallback. It is a view callback, not a click listener, so EmptyViewCallback fits better, and its constructor changes with it. There is no behaviour change. A test should confirm that the loading-to-content flow and each fragment's data loading still run.